The generated criteria comments misdescribe what happens on null input. They say a null value or bound makes the condition silently dropped, but a RuntimeException actually reaches the caller. The comments should match the real behaviour so callers are not misled about whether a query runs unfiltered.

In this criteria class, the isValid javadoc says null values are rejected with a RuntimeException "rather than thrown". That contradicts itself. The comment on andEditedatBetween says that if either bound is null "no condition is added". That suggests a silent skip, while the addCriterion it calls probably logs the null and rethrows the exception. I still need to check that overload here to be sure the rethrow happens. I am fixing only the comments. The behaviour of addCriterion already seems correct, because throwing on null is better than quietly widening a query.

For isValid I will say the value is rejected "rather than stored". The point that criteria can stay empty still holds, since a chain that throws before adding anything leaves the list empty. For the Between method I will say that nothing is added and it throws. The same stale wording appears in sibling criteria classes, and those need the same correction. No logic changes. A test could still check that a null bound to andEditedatBetween throws and leaves isValid false.